When a market's status byte goes to 0x02, the readiness check across all markets only runs if that market was previously at 0. A market that first reports 0x01, or one that has no stored entry yet, never triggers the check. So MsgSolaceReplyMarketReady can fail to be sent even when every market is done. The check should run whenever a market newly reaches 2.

In the status switch on topicbyte[7], case 0x01 stores 1 for the market. Case 0x02 reads marketStatus.get(marketName) and only counts the entries equal to 2, and possibly sends MsgSolaceReplyMarketReady, when the stored value is exactly 0. Otherwise it just stores 2 with no broadcast. That means the normal path 0 → 1 → 2 lands in the silent branch, so the last market to finish after passing through 1 never completes the count. Also, if the map has no entry for that market, calling intValue() on a null Integer throws. What matters is that a market is transitioning into 2, not that it sat at 0. So I'll test "null or not already 2" instead of "equals 0". That also covers the missing-key case and keeps the repeat-0x02 case silent. I'll update both comments to match.

A test should feed R1–R4 through 0x01 then 0x02 and check that the ready message goes out once, on the last transition. It should check that a duplicate 0x02 doesn't broadcast again, and that an unknown market getting 0x02 doesn't crash. I'm not sure yet whether the markets are pre-seeded with 0 elsewhere; I still need to look at that.